The room singleton in com.dorraro.voice is being renamed from RoomManager to RoomController, so SeatAdapter has to stop referring to the old name. Otherwise it will not compile. Seat data must still come from the same shared room message store.

SeatAdapter imports com.dorraro.voice.RoomManager. Its constructor creates a LayoutInflater, then fills the store field from RoomManager.getInstance(context, false).getMessagesList(), then enables stable IDs. The class is being renamed project-wide to RoomController. Many other files already follow that rename: MessageAdapter, GiftDialog, the music dialogs, AlertUtil, ChatroomManageDialog and others. So this adapter would break the build if left as it is.

The fix is a straight rename. I update the import and the getInstance call and keep the same arguments, so the adapter reads from the same singleton list as before. I'm not adding a type alias or a deprecated RoomManager shim, because every caller is moving at once. The local comment still says "room manager". That text is harmless, so I leave it. The remaining callers across the project still need a check for leftover references. A compile is the main guard here. A seat-list smoke test could also confirm the adapter still shows the shared messages list.